The surveys interactor does not build cleanly against the real libraries. Its click handlers and its Presenter's click streams are typed with an unclear `bmw.ac_2` where RxBinding emits `kotlin.Unit`. Its saved-state parameter uses `com.uber.rib.core.g_2` rather than the RIBs `Bundle`. Its label styles and survey messages point at a `res.AppResources` holder that the resource pipeline does not generate.

I want this file to compile against the actual Kotlin, RIBs and generated Android resource classes, the same way the sibling freight interactors are being brought in line. Survey behaviour must stay exactly as it is now.

Today `SurveysInteractor` wires its presenter's close and submit clicks into `onCloseClicked`, `disableSubmit` and `onSubmitClicked`, each taking an `ac_2`. The Presenter interface declares `getCloseClicks()` and `getSubmitClicks()` as `Observable<ac_2>`. The lifecycle override is `a(g_2 savedInstanceState)`, which calls `super.a` and then sets the adapter. The text, choice and rating question labels, plus the header, use `AppResources.ParagraphStyles` entries. The post-submit message picks between `AppResources.StringResources.surveys_success_message` and `surveys_improve_message`. None of these unclear type names matches what the surrounding code expects. The click transformers and the view implementation deal in `kotlin.Unit`, the RIBs base passes a `Bundle`, and Android generates styles and strings under `R`.

The fix is a type-level retargeting, not a logic change. `ac_2` becomes `Unit` everywhere: the three handler parameters and both Presenter observables. `g_2` becomes `Bundle` in the override signature. Resource lookups move to `com.zalrilix.presidio.freight.R`, with `R.style.Platform_TextStyle_LabelDefault` and `R.style.Platform_TextStyle_DisplayXSmall` for the labels, and `R.string.surveys_success_message` / `R.string.surveys_improve_message` for the message. I could add an alias or adapter type named `ac_2` so callers keep compiling. That would just preserve a name nothing else understands, and the sibling interactors (lumper request, factoring company selection, employee settings) are all moving to `kotlin.Unit`, `Bundle` and `R`. Matching them keeps the presenters and views interchangeable.

I am keeping this file narrow. The superclass stays written as `com.uber.rib.core.c_2<...>` and the override stays named `a`. The other interactors rename theirs to `Interactor` and `didBecomeActive`. Whether `c_2` and `a` still resolve against the RIBs base after those renames needs a look before I call this done. If they don't, the build breaks, because the override carries `@Override`. Other unclear imports such as `lm.x_2` and `pa.d_2`, and the `d_5` presenter field, I leave alone. They are outside what this task asks.

Edge cases are mostly about not changing behaviour. `onCloseClicked` must still track "59223745-d598" with `metadataBuilder.build()` and then call `listener.onSurveyClosed` with the instance UUID. `disableSubmit` still passes `false` and `onSubmitClicked` still passes `true` before `submitSurvey()`. The message selection keeps its exact comparison `rating == 5`. The comment there already says 5.0 gets success and 4.9 gets the improve message, and swapping the resource constants must not alter that branch. `listener.showMessage` presumably takes an int resource id. The `R.string` values are ints, but I should confirm the old `AppResources` fields had the same type so no overload shifts.

Other code has to follow. Every implementation of this Presenter must now return `Observable<Unit>` from both click getters, and any test fakes emitting `ac_2` need updating. `LabelBinder` has to accept an `R.style` int in both its two- and three-argument forms, the latter used with `questionText.hide()`. The `R` class must actually contain `Platform_TextStyle_LabelDefault`, `Platform_TextStyle_DisplayXSmall` and both survey strings.

A test should pin down the observable contract and the message choice. Emitting `Unit.INSTANCE` on the close stream should fire the analytics event and `onSurveyClosed`. Emitting on submit should enable the submit button and submit. A rating of 5 should show `R.string.surveys_success_message`, and anything else, such as 4.9, should show `R.string.surveys_improve_message`. A check that the lifecycle hook is really invoked with a `Bundle` would catch the base-class naming question above.